The chapter list adapter in the course module keeps its own copy of the same list bookkeeping that the home course adapter and the chapter comment adapter also carry. That means the same backing list, the same set, append and lookup methods, the same item count and the same inflater setup, written three times. Any fix to how data is replaced or appended has to be made in each place, and the copies can drift apart. The chapter adapter should share that common behaviour with the others. What it shows, its playing marker, its lock and its click handling must stay exactly as they are.

Today CourseChapterAdapter extends RecyclerView.Adapter directly. It builds its own LayoutInflater from the Context and holds a private ArrayList of Chapter. It exposes getData(position), getDataList(), setDataList() and addDataList(), and implements getItemCount(). setDataList clears the list, copies in a non-null list and calls notifyDataSetChanged. addDataList appends only a non-null, non-empty list and notifies the inserted range starting at the old size. CourseAdapter and CourseCommendAdapter carry near-identical copies, and the comment adapter also has addData(item, position). I am moving all three onto the shared generic BaseAdapter in com.zero.xbzx.common.adapter, parameterised by item type and holder type.

I prefer this over a helper object that each adapter delegates to. Delegation would still leave every adapter writing its own getItemCount and pass-through methods, so the duplication would only move elsewhere. With a base class the chapter adapter keeps only what is specific to it: playingUrl, purchased, the click listener, the playing-index lookup, onCreateViewHolder and binding. The constructor becomes super(context). Inflation uses the inherited layoutInflater field.

What I have to check is that the base class really matches the removed methods. It needs getData(position), which callers of the chapter adapter probably still use, along with getDataList, setDataList and addDataList. The comment adapter also needs addData(item, position). A null list must still clear on set, and an empty append must not notify. If the base differs in any of these, callers will behave differently. The RecyclerView import stays because the holder still needs it. List probably stays for the remaining code that uses it. A test should pin down the following for the chapter adapter: setDataList(null) leaves zero items, addDataList with an empty list changes nothing, an append notifies the correct inserted range, and getData returns the item at that position.